On the live-programs "more" list, when a pull-to-refresh fails, the loading spinner keeps going and the user gets no explanation. This happens, for example, when the server sends back something that cannot be parsed as program data. The list should stop refreshing as soon as the request fails. It should also tell the user what went wrong, such as a "数据解析出错" toast for unparseable data. Right now a failed refresh looks like the app is stuck loading forever.

DkLiveMoreFragment loads the program list by its id (newInstance("5")) and drives a RefreshLayout (R.id.refresh_layout) through onRefresh. On success the list fills and the spinner stops. On failure the request's error path probably never reaches the fragment. It may be swallowed in the presenter or callback, or the fragment's error handler may not touch the RefreshLayout. So setRefreshing(true) is never undone and no message appears. I need to check exactly where the "liveProgramList" response is parsed and how a parse error is reported back to the view.

The fix is to route the failure, including a parse failure, to the fragment's error callback. That callback should end the refresh and show the error text as a toast. I prefer ending the refresh in that error callback over a timeout or a blanket "stop after any response" hook. That way the message comes from the error itself. The parse case should produce "数据解析出错". Network errors probably have their own text and should take the same path. A failure that comes after an earlier successful load should keep the old list on screen. It should only clear the spinner, not empty the adapter. Load-more paging failures may have the same gap, so I should check that path too.

The test first serves valid JSON and lets the fragment settle. Then it switches the answer to "<html>", sets the layout refreshing, and calls onRefresh. After settling, it asserts two things. The "refreshing" string is no longer shown on the layout (checked via ScreenProbe.shown returning null). The latest toast is "数据解析出错". Together these pin down both halves: the spinner stops and the user is told why.